When the app starts, a user who has saved quote login details is never logged in to the quote server and stays a guest. The app should log that user in on launch, get rights and push as it would after a manual login, and show the server's explanation if the login is refused, then carry on as a guest.

RequestSender today builds the login-type requests: 0x90/7 login, 0x90/0 reconnect login, plus the sync, stock, index, broker, message and mail requests. Each one goes through send() on a global_net_class, using the login() record helper for the login-type bodies. Nothing sends the 0x90/5 authentication request, and that request's reply is where the server address for the quote session comes from. Startup therefore has no way to find where to send a login. Tests work around this by setting addresses on m_NetClient by hand and calling sendLoginWithPhone directly.

I'll add a small sender for 0x90/5. It reuses login(info, user, pwd) for the body and uses the same send() path with flag 1, like the other login requests. As I understand it, global_net_class sends the 0x90/7 login on the quote session once the reply arrives, so the sender only starts the chain. MainTabHost calls it on serverNetClient when a saved profile has a non-empty user, and installs a handler that shows the server's message on error code 102. Tests should start the host with a saved user and check that rights, address lists and push arrive. A refused login should leave the app running as a guest.